The standings analytics mapper guards its constructor argument and all five `mapFrom` arguments through `onMessageChannelReady`, a helper whose name is unclear and says nothing about null checking. Anyone reading the mapper cannot tell that these calls only reject null arguments. The sibling football and multiangle mappers use the same helper. The checks should read as ordinary Kotlin parameter null checks from the standard runtime, with null arguments still rejected and event mapping unchanged, so the mappers are easy to read and maintain.

The constructor of `FootballStandingsFeatureAnalyticsMapper` passes `stageTypeMapper` to `onMessageChannelReady` with an empty string. `mapFrom` does the same for `input`, `oldState`, `newState`, `videoId` and `mediaType`. It then returns null for any input that is not `FootballStandingsInput.Ui.SelectStage`. The (value, message) shape of these calls suggests a non-null parameter check, but the name hides that. Before I swap anything, I still need to read the helper's body and confirm it only throws on null. If it does anything more, replacing it would change behaviour.

I'll use `Intrinsics.checkNotNullParameter` with the same arguments, keeping the empty message strings. That makes the intent obvious and matches the Kotlin runtime types these mappers already rely on; the tabs mapper imports `kotlin.NoWhenBranchMatchedException`, for example. `Objects.requireNonNull` would also work, but it would bring in a second style of null check for no gain. The only import change is dropping the `o.` class and importing `kotlin.jvm.internal.Intrinsics`. The mapping logic after the guards stays as it is.

The same treatment applies to the tabs, latest-results, lineups and multiangle mappers, which use the same helper in `mapFrom`, and the tabs and lineups mappers also use it in their constructors. The multiangle mapper needs extra care. There, `extraCallbackWithResult` compares `input` with `MultiangleInput.UI.Close.INSTANCE` inside a ternary, so it acts as an equality test rather than a null check, and whatever replaces it must keep that meaning. Tests should pin down three things. A null `stageTypeMapper`, or a null for any of the five `mapFrom` arguments, still throws. A non-`SelectStage` input returns null. A `SelectStage` input still yields the same event as before.